The filter views in mobilecommon still bind their layout through the external com.ralrevel.viewbinding library. We want ComplexItemFilterView and its siblings to use the project's own view-binding helpers instead, so that dependency can be dropped. Lazy binding behaviour must stay as it is today.

ComplexItemFilterView now declares its binding through ViewBindingDelegate2 from com.ralrevel.viewbinding. It passes in a ComplexItemFilterViewBindingFactory keyed on R.id.common_layout_item_filter_root, and that factory resolves the root with the library's findRootView. The class comment says the binding resolves that root inside the view, so the inflate in init has to run before binding is first read. ItemFilterView already delegates to a LazyViewBindingProperty, but it too comes from com.ralrevel. So the move is a swap of where the delegate comes from: I switch to LazyViewBindingProperty in com.mm.android.care.common.extensions and keep the same type parameters and the same factory argument. Probably that class accepts a (ViewGroup) -> Binding function the way the old delegate did, which I should confirm.

The factory and ItemFilterView then need viewbinding.requireViewById2 in place of findRootView and ViewBindingUtils.requireViewByIdCompat. The ordering rule is unchanged: reading binding before the inflate in init should still fail and not hand back a stale binding. A test should inflate each view, read binding, and check that it is bound to common_layout_item_filter_root. Other users of com.ralrevel probably still need a look before the dependency can go.